The orientation check in MainActivity's setup compares the device configuration against bare numbers 1 and 2, with a comment explaining what each number means. That is hard to read and easy to get wrong. Make the check clearly express portrait and landscape without changing behaviour.

Right now the setup reads getResources().getConfiguration().orientation into ot, with redundant parentheses, and switches on literal 1 and 2. Portrait sets orientation to 2 and landscape sets it to 1. Any other value leaves orientation at its default, which the comment gives as 2. The only thing tying 1 to portrait and 2 to landscape is the comment. A reader has to trust it or look up the framework values. The inverted mapping, where portrait stores 2, makes it even easier to confuse the two.

I'll switch on Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE. That needs an import of android.content.res.Configuration. These constants equal 1 and 2, so nothing at runtime changes. Because they are compile-time constants, they are valid case labels. I considered an if/else, but that would hide the fall-through default for other values, such as undefined or square. Keeping the switch preserves that. I'll shorten the comment, since the labels now document themselves, and drop the extra parentheses. A test could pin portrait to 2, landscape to 1, and anything else to the default.